The two account-switch fragments, the bottom sheet and the landscape dialog, each expose their card-select listener as a raw public field named plainly "listener". Java callers write those fields directly, and the two share one name. Both should be ordinary properties. The dialog's listener should be clearly distinguishable from the sheet's.

Today UserSwitchFragment2 declares `listener` with @JvmField, and UserSwitchFragment does the same. So FragmentClickListener assigns `libDialog.listener` and `librarySheet.listener` as bare fields. With identical names, it is easy to mix up which fragment is being wired. I'll drop @JvmField from both fragments. In the dialog, I'll rename the property to `userSwitchListener`. Java callers then go through `setUserSwitchListener` and `setListener`. The Kotlin callers in SettingsWebViewFragment and ElriFenFragment only need the rename. I rename only the dialog's property to keep the change small, since UserSwitchFragment's `listener` just loses the annotation.

Behaviour must not shift. The adapter still receives the listener once, when UserSwitchAdapter is built. Every call site sets it before show(), so that timing is preserved. I'll update the comment so it names the new property. A test should pin down that a listener assigned before show() reaches the adapter's card selection. It should also check that each Java and Kotlin call site compiles against the accessors.